After a QrCodeInstructionsSetupFragment is injected, the view-model factory field that UnverifiedCardBaseView declares is not filled. Only the fragment's own fields are set, so base-class code that builds view models from that factory can fail. The base field should be injected for this fragment and for the other unverified-card fragments.

Today this injector sets the fragment's viewModelFactory. It then sets a separate field, viewModelFactory19, with its own get() on viewModelFactoryProvider. The base class UnverifiedCardBaseView probably declares a field also named viewModelFactory, which the fragment's field of the same name hides. Java picks a field by the static type of the reference, so assigning through the fragment type can only reach the fragment's copy. Casting the instance to UnverifiedCardBaseView makes the second assignment land on the inherited field. I prefer this to renaming the fragment's field, which would touch every use in the fragment. Both assignments still use separate get() calls on the same provider, so whether they share one object depends on the provider's scope. I leave that as it is.

The same fix is needed in every injector for this fragment. It is also needed in the AccountDetailsFragment and ConfirmPhotoFragment injectors, which fill viewModelFactory2 the same way. Each file needs the import. Whether viewModelFactory19 and viewModelFactory2 can then be dropped from the fragments still needs a look. A test should inject a fragment and check that the base-class field, read through an UnverifiedCardBaseView reference, is non-null. It should also check that the subclass field is still set.